An async GET started from a thread that has no Looper, such as a plain worker thread, never reaches its handlers. The same happens when the server answers with no body, for example a 204. Callers expect the handler to be called in both cases, carrying the HTTP status. When there is no Looper on the calling thread, the handler should run on the main thread. An empty answer should produce an empty result, not an error.

Right now mHandler is a field built with Handler's no-argument constructor, so it binds to the Looper of whatever thread constructs the GET. On a thread without a Looper that construction throws, so the request never gets far enough to deliver anything. I'll give GHandler a constructor that takes a Looper. The field will pass Looper.myLooper() when there is one and fall back to Looper.getMainLooper() otherwise. That keeps today's behaviour for callers on a Looper thread, and it gives Looper-less callers a sensible home, the main thread, instead of a crash. I considered forcing the main Looper every time, but that would change where handlers run for anyone who builds the object on their own HandlerThread. I'll also reword the comment above sendMessage so it mentions the fallback.

The second problem is in the read loop. It calls mMethod.getResponseBodyAsStream() on every pass, and for a response with no body that stream is probably null, so read() blows up. I'll fetch the stream once before the loop and guard against null. An absent body then just leaves the buffer empty. Fetching it once is also tidier than re-asking each iteration. How the decoder handles an empty buffer still needs a look, but the status is put into the bean regardless.

The test should start a GET on a bare Thread against an endpoint that returns 204 with no body. After joining the thread, it should assert that the recorded status is 204. That covers both the missing Looper and the empty body in one case.